In the cashier game, when a player keys a wrong change digit, mission 3 is locked for that game. When a player continues after time runs out, mission 2 is meant to be locked. Both locks can be undone when the game's tallies are taken back, so the missions count again. Both locks should hold through the continue. The test should cover a wrong answer followed by a continue, not only a plain loss.

In CashierScreen, the continue branch (menuMode 1, with at least 5 of itemCounts[13]) sets stageProgress[1] to -1 and only then calls applyTallies. The wrong-answer path in state 64 sets stageProgress[2] to -1 but leaves pendingTallies[2] alone. The comment says progressStage skips any stage whose progress is -1. But applyTallies probably writes the pending tallies back into stageProgress, which would overwrite the -1 markers. So the fix has two parts. The continue branch applies the tallies first and locks mission 2 afterwards. A wrong answer also drops its own pending tally, so applying the tallies later keeps mission 3 at -1. I'd rather clear the tally at the point of the wrong answer than special-case -1 inside applyTallies, because the lock is decided there.

The test in Game10CashierTest needs a real mission-3 tally before the lock. Setting stageLevel to 10 before nextLevel should make the next level bring at least 3 items per customer, which counts toward all three missions. The test serves one customer by pressing targetChars and checks that stageProgress[2] is 1. It then presses a digit that differs from the first target digit, wrapping 9 to 0, and waits for stageProgress[2] to become -1. Next it runs the time out, waits for state 69 with menuMode 1, and presses OK to continue. It asserts that stageProgress[1] and stageProgress[2] are both -1. I still need to check that this run actually meets the itemCounts[13] condition for the continue. Finally, the existing loss case stays: wait for state 64 and the next change prompt, run out of time, and decline to the game select.